The test helper in ExtrasTest that taps a word in the song text calls getLocationOnScreen on the scroll view twice, into two arrays. It builds the screen point from one and shifts the event back by the other. This is easy to misread. Tidy it so the event's raw and local coordinates clearly come from one scroll position.

Right now the helper asks the songTextScrollView for its screen location into `at`. It adds the glyph's horizontal position plus 2, the text view's total left padding and its left edge, and similarly the line's vertical middle plus top padding and top. It then gets the scroll location again into `scrollAt`, after obtaining the MotionEvent. It calls offsetLocation with the negated `scrollAt` so the event's own coordinates are relative to the scroll view. Both lookups should return the same values, but two arrays for one fact make the code look as if they could differ.

I'll read the location once into `scrollAt`, before building the event. I'll build `at` directly from it with the same arithmetic, so the tap point is unchanged. I'll add a short comment that raw coordinates are on the screen and the event's own coordinates are in the scroll view, which is what onTouch probably relies on. This is a refactor, so the tests that use this helper should pass exactly as before. The unused FolderChooserDialog import in another test can go in the same tidy-up.